Several chat-job tests pass on weak evidence. They check that some expected strings appear anywhere under a screen's root view, so a name and a message could come from different lists or different rows. Rows past a phone-sized layout are never bound at all, so duplicates and stray rows go unnoticed. The assertions should tie each value to the right list and the right row, and catch extra entries. There is also no test of what happens when the server refuses an unblock for a block it does not know: the local entry should stay and no success notification should appear.

Right now these tests mostly read text through `texts(root)` or `texts(list)` and check it with `contains`. The `row` helper measures the RecyclerView at 1080 by 1920 before asking for a view holder. I take `texts` to walk the view tree and join TextView contents with a separator, probably "|", though I still need to confirm that. If it works that way, a check on the fragment root mixes text from every list on the screen. In the chat tab, `peer.name` could be matched by the live list while "hello from the list" comes from a different row of `rvList`, and the test would still pass.

The second weakness is layout. An unlaid RecyclerView, or one laid out at phone size, binds only the rows that fit. A check that a value is absent or appears exactly once can therefore pass just because the other rows were never created. I want one helper that measures and lays out a list on a very large canvas, 20000 by 20000, so every row is bound, and then returns the list so it can be chained. `row` then becomes a lookup on the laid-out list, with no measuring of its own.

Once every row is bound, the assertions can say what is really meant. The chat tab checks that `rvLiveList` contains the peer and that `rvList` text starts with the peer name followed by the stored message, which ties the message to the first row. The history tab and the fragPos 5 history screen compare the whole list text to exactly the peer name and "01:15". That catches duplicate call records, which a `contains` check would miss. The blocked list requires the name and "Spam" to sit next to each other, and the check after unblocking that the name is gone now runs on a freshly laid-out list. Without that, the row might only be absent because it was never bound. The report-dialog test also lays out its list before waiting. I'm keeping `contains` in the places that only need presence, so these tests don't become more fragile than they need to be.

I considered pointing `texts` at specific child views instead of whole lists, but that would depend on each adapter's item layout. Joined list text plus ordering already shows which values belong together, as long as the separator really comes from `texts`. Raising the measure size inside `row` alone would not help the waits, because they read text before `row` is ever called. That is why the layout step has to be its own helper that both uses share.

The missing case is an unblock that the server does not recognise. I'll insert a `mm_UserBlockDetail` only into the local `userBlockDetailDao`, never posting a block to the server. Then I'll run `mm_UnblockDataTask(peer.id, me, peer.name).onRun()` directly and assert that exactly one block row remains and no notification was posted. This fixes the rule that the local row is deleted, and "successfully Unblock" is reported, only after the server confirms. Calling `onRun` synchronously avoids any waiting. I still need to check that the task reports a server refusal through its normal path and does not throw. If it throws, this test will expose that instead of quietly relying on it.

No production code has to change for this. The only new imports are the entity and the task class. The edge case to watch is that an exact-equality check fails if the adapters ever add a header or empty-state text, so a failure there means something visible has changed, not that the test is flaky.